Comparing nested arrays can fail. When a row of a multi-dimensional array is a primitive array (for example int[][]), or the two sides don't match structurally, the comparison throws instead of answering true or false. Equality checks on objects holding such arrays need to handle these cases.

In checkIfArraysEqual, when the component type of a1 is itself an array, each row gets cast to Object[] and the method recurses. That cast breaks for primitive rows. An int[][] has component type int[], which passes isArray() but is not an Object[], so the cast throws ClassCastException. The null-row case also goes into the recursive call, and I'm not sure checkIfArraysEqual handles a null argument, so that needs a look. The fix is to keep the rows as plain Objects and hand them to checkEquality. That method is already the entry point for leaf elements and should deal with nulls and both kinds of array. I'm not adding a special case for primitive arrays here. Routing through checkEquality keeps a single dispatch point.

Callers such as UiDescriptorVo.equals are switching from Arrays.equals to XStreamUtil.checkEquality, so they gain this nested handling. A test should cover an int[][] compare, a row that is null on one side only, and rows of different lengths.